When a CSV import names an account whose name has an accent, the row can miss an account that already looks identical. An example is an account created on the accounts screen as "Café" while the file spells it with a combining accent. The row should land in that existing account rather than a second, lookalike one, so that imports do not quietly split one account's history in two.

At present the import's StateHolder reads the "account" column as a raw String. It then looks for an account whose name equals that string, or whose id's string form does. The accounts screen probably stores and looks up names in NFC through app.text.normalize. So "Cafe" followed by U+0301 in a file does not equal the stored precomposed form. The lookup fails, and a second account that looks the same appears. The cause is comparing one normalized form against one unnormalized form.

The fix is to run the parsed account text through the same normalize before the lookup, so both sides use one form. I could instead add a looser comparison inside the find, but that would fork the name rules away from the accounts screen. An id written as digits is unaffected by normalization, so the id match still works. The missing-value early return stays as it is. The test creates "Cafe\u0301" on the accounts screen and imports a row naming it the same way. It asserts that only one account exists afterwards and that the transaction's accountId is that account's id.